The Excel template generation code has the same cancellation check copied into two loops: one that writes a separate file per data row, and one that adds one sheet per row to a single workbook. Each copy carries its own comment and message. This should become one shared check, so that both generation modes behave identically when a task is cancelled and can't drift apart later.

Right now both loops, the per-row file generation and the single-workbook multi-sheet generation, start each iteration with the same block. It checks `Thread.currentThread().isInterrupted()` and, if set, throws a `CancellationException` with the message "任务已取消". The comment explaining that a cancelled task interrupts the worker thread is duplicated too. Nothing is broken, but the duplication invites divergence. If someone changes the message or the check in one place, the other mode quietly behaves differently on cancel.

I'll move the check into a private static helper in `ExcelUtil`, keep the explanatory comment as its Javadoc, and call it at the top of both loops. Behavior stays the same. I use `isInterrupted()` instead of `Thread.interrupted()` so the interrupt flag stays set for whatever cancels the task and for any caller further up. In the multi-sheet path the exception is thrown inside a try-with-resources, so the workbook still closes. I should confirm that the surrounding catch there doesn't wrap the `CancellationException` in the `RuntimeException` ("模板生成单文件多Sheet失败"). That depends on what the catch clause catches, and I need to look at it. A test should interrupt the current thread before calling each generation method and assert that a `CancellationException` escapes with no output produced. It should also clear the interrupt flag afterwards so other tests aren't affected.